The forgot-password screen still calls the fragment framework through short, opaque method names (such as i0, m0, I, w1, m1, i1, K and I0) and an old package path for the fragment manager type. Other screens are being moved onto the standard AndroidX Fragment API. This screen needs to move too, so it builds against the same library and reads like the rest of the app. The behaviour must not change: the country picker, the success alert, the dismissing of any refresh-password dialog and the view teardown must all work exactly as they do now.

Today ForgotPasswordFragment talks to its fragment base class and dialogs through names whose meaning is unclear from the code alone. In showSuccessDialog it gets a manager of type q from w.l.d through i0(), looks up a fragment by the RefreshPasswordDialog simple name with I(...), and closes it with w1(). It reads strings with m0(...) and hands the bundle to the alert with m1(...). The context in the country handler comes from i1(). The view cache reads the root view from a field K, and teardown overrides I0(). The call sites and the j.d labels ("parentFragmentManager", "requireContext()") already make the intent clear. These are getParentFragmentManager, findFragmentByTag, dismiss, getString, setArguments, requireContext, getView and onDestroyView. I want the code to say that directly.

The need is consistency. VerificationFragment, StoreMenuFragment and LanguageSettingsFragment are getting the same treatment. Once the fragment manager import points at androidx.fragment.app.FragmentManager, a file left on w.l.d.q will probably stop compiling, or at least mix two type names for one thing. I could keep a local alias or wrap the old calls, but that only moves the confusion somewhere else. Calling the standard methods by name is the smallest and clearest fix, and it matches the sibling files.

A few things move with the API names. The helper that builds the alert bundle and shows the dialog now lives at e.d.a.a.a rather than e.d.a.a.a.a, as in VerificationFragment. So both the m(...) and A(...) calls need the shorter path, and I should confirm the helper is really there. CountryResultHandler declares l<CountryItem, b0.l>, but its method is c(Object) and it casts inside. I plan to declare it against the raw l, probably because the typed form no longer lines up with the reworked types. I need to check that the project still compiles and that nothing relies on the type arguments. The local existingDialog is still typed as w.l.d.c. It calls dismiss() now, so I need to confirm that this type exposes dismiss under that name. It is also worth checking whether it should move to an AndroidX dialog type too.

Edge cases mostly stay the same. getView() can return null before the view is created or after it is destroyed. The cache lookup already returns null in that case, so the null check stays as it is. The lookup for an existing RefreshPasswordDialog still tolerates a missing or differently typed fragment through the instanceof guard and only dismisses a real instance. requireContext() and getParentFragmentManager() throw when the fragment is detached. The old calls probably did the same, given the j.d checks around them, but I should not assume stricter or looser behaviour without a look. onDestroyView still calls super first and then onDialogDestroyed, so the order of teardown is kept.

Nothing about the alert itself changes. It has no title, the success message and OK text come from resources, no negative or neutral buttons are set, there is no close icon, and it stays cancelable. The positive action is ShowPasswordSuccessAction with the same fragment and result. The country handler's fallback still reads the country list from assets through the view model, and it still never closes the stream itself.

For tests, I want to pin down the success flow. An already shown RefreshPasswordDialog should be dismissed, and then an AlertDialogFragment should be added to the parent fragment manager. Its arguments should carry EXTRA_MESSAGE, EXTRA_POSITIVE_BUTTON_TEXT, EXTRA_SHOW_CLOSE_ICON false and EXTRA_CANCELABLE true. Picking a null country should trigger the asset-based load. Destroying the view should run onDialogDestroyed. A build of the whole module is the first check, since the sibling files depend on the same helper path and imports.